Opening a track review where no item yields a plottable point, for example when every item is type 01 or 02, makes the screen fail. Camera fitting and playback should be skipped safely, and the screen should still open without crashing.

Right now the presenter always calls aMap.animateCamera with CameraUpdateFactory.newLatLngBounds(builder.build(), 200). The comment there already says builder.build() throws when no point was included, and that happens when every item is type 01 or 02. So a track with no usable points crashes before the polyline is even added. I check mLatLngs.isEmpty() before fitting the bounds. The builder is probably filled from the same points, so an empty list should mean an empty builder. Catching the exception from build() would also work, but an explicit check is clearer and costs nothing.

startOrPausePlay has the same weakness. It calls initSmoothMoveMarker when smoothMoveMarker is null, and that probably needs at least one point. With no points it should return false and do nothing. A test should load only type 01/02 items and check that setup does not throw, that the camera is not moved, and that startOrPausePlay returns false without creating a marker.